In the fake call tests, three tests that open a ringing screen each repeat the same two lines. Those lines build the URI of the bundled Hangouts ringtone and register its media info with the media player shadow so that playback can be prepared. The copies can drift apart, and the one test that checks which sound plays has to rebuild the data source again just to compare it. The setup should live in one place with a clear description, and the tests should read as what they check, with no change in behaviour.

Right now `imageCallRingsThenAcceptStartsTheTimer`, `aRecreatedRingingScreenStopsTheRingtoneItStarted` and `videoCallAcceptOpensTheCallAndHangUpReturns` each parse "android.resource://<package>/<fake_call_hangouts>". Each then calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(app, ringtone)` and a `MediaInfo(1000, 0)`. The shadow needs that registration before the activity's player prepares the ringtone. The first test also calls `toDataSource` a second time in its assertion against `player!!.dataSource`. Nothing is broken. The cost is duplication: the ringtone's identity and its fake duration are spelled out three times.

I'll add a private helper next to `adapterOf` and `callIntent`, named for what it gives the test: the ringtone the call screens play, already known to the shadow. It builds the `DataSource`, registers it with the same `MediaInfo(1000, 0)`, and returns the `DataSource` rather than the `Uri`. Both callers that use the value want the data source, one to register it and one to compare it, so returning it removes the second `toDataSource` call. The other two tests can call the helper for its side effect and ignore the result. A setup method on the whole class would also work, but it would register media info for tests that never ring. A helper called inside each ringing test keeps that step visible where it matters.

One edge to keep: the registration has to happen before `Robolectric.buildActivity(...).setup()`, because setup is when the player is created and given the source. Each test already calls it first, so the order is unchanged. The assertion still depends on `DataSource` having value equality. It is a separate `toDataSource` result today and the helper's returned instance afterwards, so the test keeps the same meaning either way.

This is refactoring only, so no new test is needed. The three tests should still pass unchanged in intent. The image call test still pins that the created player's data source is the bundled ringtone. The recreate test still checks that each screen stops its own player. The video test still checks the accept and hang-up flow. The loading-dots tests get the same treatment, with their repeated measure-and-layout calls pulled into one helper, which fits this tidy-up.